The title bar setup in AttentionListActivity and several other settings screens casts fields that are already typed views, such as `backButton` to `ImageView` and `titleView` to `TextView`. These casts add noise and compiler warnings. The title bar wiring should read plainly, with the same behaviour and no redundant casts.

In AttentionListActivity's onCreate, after `setContentView`, the code takes `binding.fourth`, casts it to `IncludedLayoutBinding`, and then casts `backButton` to `ImageView` to attach `AttentionEditClickListener(this, 0)`. It likewise casts `titleView` to `TextView` to set the `attention_list_title` string. The outer cast is still needed, because `binding.fourth` is probably typed loosely. The inner casts add nothing as long as `IncludedLayoutBinding` already declares those fields as views. Plain `setOnClickListener` works on any View, and `titleView` has to be a TextView for `.text` to compile. I should confirm those declared types before I drop the inner casts.

I'll keep the outer `IncludedLayoutBinding` cast and leave behaviour untouched. The same cleanup applies across the sibling activities. Where a file then no longer uses `ImageView` or `TextView` elsewhere, its import should go. Here, the `ScrollView` cast on `binding.third` stays. No new test is needed; a compile plus a quick check that the back button and title still work is enough.